In the home screen's evaluation response handling, the response body is copied into a redundant final local before its fields are read. This adds noise without purpose. The fields should be read straight from the response, and the behaviour should stay exactly the same.

In HomeFragment, inside the response callback, responseBody is copied into a final local named jsonString. That local is then passed to JSONUtils.getNoteJson to pull out "id", "score", "complete" and "rankScale". The copy adds nothing. It is a plain alias, and it is used only in these few lines right after it is declared, not inside any anonymous class that would need a final capture. The earlier anonymous block, which closes just before, does not touch it. So I can drop the alias and pass responseBody to each getNoteJson call directly.

The evaluateId saved to SPUtil, score, complete and rankScale keep the same values. The later scoreTemp and rankScaleTemp handling stays as it is. That includes the existing Integer.valueOf on "complete", which is not in scope here. I should check that no later line in this method still refers to jsonString. Any test only needs to confirm that the same keys are parsed and saved.